In the magnetic stripe slot monitor, the three status bytes unpacked from the ddi_mag_read result are held in locals named tk2s, tk3s and tk4s. They actually carry the status of tracks 1, 2 and 3, and they feed tk1ErrInfo, tk2ErrInfo and tk3ErrInfo. The off-by-one names are misleading. A comment has to spell out the mapping, and anyone reading or changing the error handling can easily attach a status to the wrong track. I want the names to match the track each byte describes, with no change in behaviour.

Today the code shifts the ddi_mag_read result to get a swipe flag from bits 24–31 and three status bytes below it. The byte at bits 16–23 goes into tk2s, bits 8–15 into tk3s and bits 0–7 into tk4s. Later, tk2s is switched on to set tk1ErrInfo, tk3s sets tk2ErrInfo and tk4s sets tk3ErrInfo. In the negative-result branch (the -41 and -16 cases), all three are cleared to 0x00 so they do not turn into track errors. The logic is right, but every name is one track off from the data it holds. A comment near the switches exists only to explain that, and the explanatory comment above the decode also says "tk2s 0x01" leads to tk1ErrInfo.

The fix is a pure rename: tk1Status, tk2Status and tk3Status, matching the tkNErrInfo fields they drive and the tk1/tk2/tk3 buffers passed to ddi_mag_read. I also considered renumbering to tk1s/tk2s/tk3s. That would keep the terse style, but the short "s" suffix is part of why the meaning was unclear, and a spelled-out "Status" reads better next to swipe. I will not restructure the three switch blocks into a helper. That would be a larger change than the naming problem calls for, and it risks altering the mapping.

Every use needs to change together: the declarations, the zeroing in the negative-result branch, the three if/switch conditions, and the two comments. The comment near the switches becomes simpler. Instead of listing which variable feeds which field, it can say that a nonzero byte maps to the error field of the same track. I'll keep the bit shifts, the masks, the byte casts and the swipe extraction exactly as they are. The Chinese comment on the status block stays. These are method locals, so nothing outside this method should depend on the names, though a quick search for tk2s, tk3s and tk4s elsewhere is worth doing.

Behaviour should be identical, so any existing tests should pass unchanged. A useful test would pin the mapping down. For example, 0x00010000 should produce tk1ErrInfo READ_ERROR with tracks 2 and 3 untouched. Status 0x01 in the low byte alone should set tk3ErrInfo. A -41 result should yield no track errors because the statuses are cleared.